Tapping a banner, one of the three product-type tiles on the start screen, or submitting an application from a merchant's detail screen still opens a test web screen. Users should instead land on a proper web page screen. It should load the given link with JavaScript working and keep navigation inside the app. It should show the tile's name as the title, or an empty title when none is given, as with banners. The start screen's init request should keep working with the shared HTTP queue once the response listener is settled on plain string replies.

StartFragment currently sends every outward link to WebTestActivity. Banner clicks treat the click position as 1-based and read bannerList.get(position - 1), opening it only when the link is non-empty. The three product-type layouts open entries 0, 1 and 2 of mProductTypeList with both a "Url" and a "Title" extra. MerchandiseDetailActivity does the same on a 200 reply. None of these should point at a test screen, so I am adding a web page screen and routing all of them to it. The screen reads "Url" and "Title". It enables JavaScript, sets a plain WebViewClient so pages stay in the app, and falls back to an empty title when "Title" is absent. That fallback matters because the banner path passes no title.

I am switching the target class and keeping the extras as they are. Keeping the same extra keys means the callers need nothing beyond the class name, and the banner path keeps working without a title. The try/catch around both click paths stays. An out-of-range banner position or a product list shorter than three entries is still swallowed rather than crashing. WebTestActivity probably becomes unused once every caller moves; whether it can go needs a look across the project.

HttpServer.add takes an OnResponseListener<String>, and every request created here is a string request. So the listener's type parameter carries no information. I am settling HttpListener on string responses and dropping the type argument at the call sites, here and in the other fragment that posts with tag 8. The tag passed to add is also the cancel sign. The comment already ties tag 1 to both the what checked in httpHandler and the sign cancelled in onDestroyView, so that number must not move.

A test should pin down four things. A banner click at position 1 starts the web screen with the first banner's link as "Url". Each product tile passes its own uRL and name. A banner without a title yields an empty title bar rather than a crash. The init request is still queued under what 1, so destroying the view cancels it. A null or empty product URL reaching loadUrl is probably worth checking too.